The driver app repeats the same map and timing numbers as bare literals across many screens. Examples are the route line width of 30, the camera zoom of 15 and the 6-second polling interval. Changing any of them today means finding every copy by hand, and the screens can drift apart. These values should be defined once and shared, so that the screens stay consistent and are easy to tune.

In TripArrivedActivity, initData starts the schedule job with a literal 6000. The route polyline is drawn with width(30), and the camera recentres at zoom(15). The same numbers are repeated elsewhere. MainActivity uses 6 * 1000 and zoom 15, TripOnGoingActivity uses 6 * 1000, and CallTaxiActivity, CallTaxiConfirmActivity and CabRequestedActivity each draw routes at width 30. MainActivity also hard-codes a 2000 ms back-press window and the request code 498 in onActivityResult. The cause is plain duplication with no shared source. The interval appears in two forms, 6000 and 6 * 1000, which shows how easily the copies drift.

I'll put the values as named constants in the existing com.zs.driver.utils.Constant class and import it in each activity. That means an update-location interval, a polyline width, a default map zoom and a back-press window. Defining them in a base class such as GoogleMapActivity would also cover every place they are used, but a shared class is simpler. For the 498 case, I'll switch to GpsUtils.REQ_CODE_OPEN_GPS, so the code that handles the result matches the code that makes the request. Before that, I need to check that the constant really equals 498. The constant values must match the current literals exactly, so behaviour stays the same. The comments that quote 6000 ms, zoom 15 and 2000 ms should then still be true. A test, or a careful check, should confirm the interval is 6000, the width 30, the zoom 15 and the back-press window 2000.